The callback router still reaches editor objects through nested helper wrappers and old member names (a panel content provider, a save-finish runnable, `glRenderListener`, `superTextBusiness`). The editor classes are being simplified so those wrappers and names go away, which leaves the router broken. It should work directly with the FX UI controller, the base editor state and the super-text state, with unchanged behaviour.

Today `onCreateView` casts `target` to `EditorFxUIController.PanelContentProvider` and follows `outer` to get `fxPanelView`. The kind-4 dismiss branch casts to `EditorBaseState.SaveTaskCallback.FinishRunnable` and climbs `outer.outer` to reach the state. The select-text touch handler uses `glRenderListener` and `superTextBusiness` on the state. With the wrappers going away, the router should cast `target` straight to `EditorFxUIController` and read `mFxPanelView`, or cast it to `EditorBaseState`. The touch handler's state is probably an `EditorSuperTextState`, whose members are `renderListener` and `business`. I am making `renderListener` internal there so the router can register it. Keeping wrapper shims would only preserve indirection nobody needs.

The risk is in the registration sites. Each router built with these kinds must now get the controller or state itself as `target`, or the casts fail at runtime. I still need to check every construction site. A test should confirm several things. The same panel view instance comes back on every `onCreateView`. Kind 4 finishes the state through `editorStateManager` and then clears the loading dialog's dismiss listener. On ACTION_DOWN the touch handler calls `triggerPostRender(true)`, adds the render listener, and returns what `onSelectTextTouchEvent` returns.